Points computed along an Edge whose angle lies strictly between π/2 and π land in the wrong place, because the horizontal and vertical offsets are effectively swapped. This skews geometry that relies on those points. Also, the int-coordinate constructor should build its endpoints the same way as the Point2D constructor.

The method that walks a distance hip from begin along the edge's angle splits the angle into quadrants. In the branch for angl strictly between π/2 and π, it shifts the angle by π/2 and then takes delY from the cosine and delX from the sine. After that shift, the horizontal component should come from the cosine and the vertical from the sine. So the resulting point is mirrored across the diagonal for that quadrant. The fix swaps sin and cos there. The signs stay as they are: begin.getX()+delX and begin.getY()+delY. The other quadrant branches probably deserve the same check, since they follow one pattern. Exact boundary angles such as π/2 and π never reach this branch because the bounds are strict. A test should take an edge at about 3π/4, which is the symmetric case and hides a swap, and also a skewed angle like 2π/3. It should assert that the returned point's x and y offsets match cos and sin of the shifted angle times hip.

Separately, the int constructor sets begin and end directly instead of delegating. It should call this(...) with two Point2D.Float values, so any setup the Point2D constructor does also runs for int-built edges.